Forwarding an image, video or file from the collection screen downloads the media first. If that download fails, the loading indicator never goes away and the user is stuck looking at a spinner. A failed download may also lead to a crash, because nothing handles the error. Downloads also keep running after the user leaves the screen, and their callbacks then touch an activity that is already gone. A failed download should clear the loading state. Leaving the screen should stop any pending downloads so they no longer call back into it.

Right now, forwarding a favourite in CollectionActivity branches on the type of collectionInfo. For image, video and file favourites it builds a temp file with tempFile, starts an RxHttp.get(...).asDownload(file.path) to that path, moves to the main thread and subscribes with a single success lambda. That lambda checks whether the file exists. If it does, it builds and sends the IM message; if not, it calls hideLoading(). The link and text branches do no network work and are not part of this.

There are two problems, and both come from how those subscriptions are set up. First, subscribe is given only an onNext consumer. When the download errors (network failure, bad URL, disk problem), RxJava has no error handler, so the error probably goes to the global error handler and may crash the app. Either way hideLoading() is never called, and the spinner shown by showLoading() stays up. Second, the returned Disposable is thrown away. Nothing cancels the download when the activity is destroyed, so a late success can run hideLoading() or send a message from an activity that has already finished, and the activity stays alive until the request ends.

My fix is to keep one CompositeDisposable field on the activity. Each of the three download subscriptions gets wrapped in mDisposables.add(...) and passed an error consumer that only calls hideLoading(). Then I override onDestroy to call mDisposables.clear() before super.onDestroy(). I'm choosing clear() over dispose() because it cancels everything pending without marking the container as terminal, and the activity is ending anyway. I'm choosing a shared container over one Disposable field per branch because a user can trigger several forwards, and only the container tracks all of them. Pulling in an autodispose or lifecycle library would add a dependency for three call sites. The success lambdas stay as they are, including the file-exists check and the hideLoading() in the else branch.

On edge cases: the error consumer should only hide the loading state and should not report a forward as done. That way the onForward/finishActivity path runs only on a real success. If the activity is destroyed mid-download, clearing stops both callbacks, so neither hideLoading nor a send happens afterwards. Errors that come after disposal go to the global handler, so I should still check whether the project sets an RxJavaPlugins error handler. The partly written temp file is left behind on failure. That behaviour does not change here.

A test should make the download observable emit an error and check that hideLoading is called and no message is sent. A second test should destroy the activity while the download is pending, then emit a success, and check that no callback runs.